If the device rotates, or the configuration otherwise changes, while the report-abuse form is open, the rebuilt form no longer knows which feed post is being reported. Sending then fails to mark that post as reported. The form should keep the same post across a configuration change.

ReportAbuseActivity keeps the post in a static feedData field, which the caller sets before launching. The send path reads it and writes the reported flag back to it. onDestroy nulls the field unconditionally so the feed item is not held after the screen closes. On a rotation the old instance is destroyed before the new one is created, so the rebuilt form starts with feedData already null and loses the post. I could pass the post through the intent or saved state, but that changes the caller contract and how the flag gets written back. The smaller fix is to clear the field only when isChangingConfigurations() is false.

A real close still drops the reference, and the gc call stays as it is. The doc comment on feedData needs updating to say it is kept across a configuration change. The PostJobsTest flow should build the form, recreate it, type and send from the recreated instance, then destroy it. The test should assert that the post's flag is disabled when the feed is reopened.